The logger can leave its log file open when something goes wrong partway through writing a line, so handles leak over time. Log rotation past 5 MB also seems to fail quietly, because the archived file name is built from the human-readable timestamp. Writes should always release the file, and rotated logs should get a file-system-friendly, sortable name.

Right now the write path opens a FileOutputStream, wraps it in an OutputStreamWriter, appends the timestamp, separator, message and newline, then flushes and closes both by hand. If any append or the encoding lookup throws, the closes are skipped. The catch blocks only handle the exception, so the descriptor stays open until garbage collection. I'll move both streams into a try-with-resources so they close on every path. I'll keep the explicit flush and close calls inside the block. Closing twice does nothing harmful, and it keeps the flush visible.

For rotation, the rename target is filePath plus formatTime(...) plus ".txt". formatTime is probably meant for log lines, so its output likely contains colons or spaces. That would make renameTo fail on some file systems, and its boolean result is ignored. I'd rather not change formatTime, since every log line uses it. Instead I'll use a dedicated "yyyy-MM-dd_HH-mm-ss" SimpleDateFormat for the archive name, which needs its import checked.

Tests should cover two things. First, a write that fails mid-stream still releases the file. Second, growing the file past 1024*1024*5 bytes produces a renamed file whose name matches that pattern.